The about-us screen keeps its version label in a field named only `textView`, which says nothing about what it holds. It should get a name that shows it displays the app version, in line with the cleanup of view lookups going on across the activities.

In AboutUsActivity the field `textView` is bound in findWidgets to `R.id.tv_aboutus_version`. In excuteOther it is filled with `SystemUtils.getVersionName(this)`, inside a catch for `PackageManager.NameNotFoundException`. The lookup already uses `findView` without a cast, so the only problem here is the vague name. Other activities are dropping redundant casts and fixing misleading names, for example the share panel's "four" entry now being called Qzone. This one should read clearly too.

I'll rename the field to `versionTv`, matching the `xxxTv` style used in places like TripTariffActivity and MainActivity. I'll update both places that use it. The field is private, so no other class refers to it. Behaviour stays the same: same view id, same text, same exception handling. A test would only need to check that the version label still shows the version name.